The guide screen's POI list has a "near me" mode that should sort the POIs by distance from the current location, nearest first and without section headers, and go back to the sectioned list when switched off. Nothing tests this today, and a location update after near me is switched off must not quietly turn the distance sort back on. The guide test setup also still patches the guias table by hand to add map fields the app's import is now expected to write. The guide tests should seed those fields the way the import does and cover the near-me behaviour end to end.

The guide fragment tests build the guide's maps and then prepare the app database. The setup adds the map columns (tipo, zMin, zMax, xOrig, yOrig, zOrig) to guias with ALTER TABLE and fills them in, under a comment saying those fields are not yet in the guias schema. ServerManager's import now writes these fields from the guide metadata, with the origin on POI 1, so the columns probably exist already and adding them again would likely fail. I still need to check the schema to be sure. The setup should only UPDATE the row with the values the import would write: zMin 14, zMax 17, the origin coordinates and zOrig 15. I'm leaving tipo unset on the assumption that the default is right, and I'll confirm that against the import.

The larger gap is the near-me sort in the POI list, which nothing tests. I want one test that opens the guide, grants ACCESS_FINE_LOCATION through the Robolectric shadow application, taps btnPoiList, and finds the POIListFragment by tag so it can reach its listView, searchView and viewNearMe. With four POIs in two sections, the normal list has six rows: four POIs plus two headers.

The list's filter pass runs off the main thread, so reading the adapter count right after a click or a location change is racy. I'll add a small static helper that polls. It sleeps 50 ms and idles the looper, up to 20 times, until the adapter count matches what is expected. Then it asserts the count and returns the adapter. Polling like this is better than one long idle, because it lets the background filter finish and also flushes the result back onto the main looper. The asserting version still fails clearly if the count never arrives.

For near me on, I take POI 4 from the guide map, turn its position into a GeoPoint, tap viewNearMe, and feed that point to SensorTracker as a simulated location. The list should drop to four rows with no headers, and row 0, cast to PoiListAdapter.PoiRow, should be that exact POI. Using assertSame rather than a name comparison makes sure the sort works on the same Poi objects the map holds.

For switching off, I tap viewNearMe again and clear the query, and the list should settle back to six rows. The important edge case is a later location change. If the location listener re-applies the distance sort even when near me is off, the list would silently lose its sections on the next filter. So I move the simulated location by 0.01 in x. A location change alone may not trigger a refilter, so I also force one by setting the query to a space and then back to empty. The list must still settle at six rows.

The test should pin down the row count in both modes, that the nearest POI comes first when near me is on, and that switching near me off survives a subsequent location update. No production file changes with it, so if the last check fails, the fix belongs in the list fragment's handling of location updates. The test itself should not be weakened to pass.